A bracket can't be attached to a staged order. Attach > Bracket should give the parent a protective stop and a limit profit taker. Today the second child is refused unless a first child already exists, and when allowed it repeats the default child type instead of being a profit taker.

Right now addChild treats CHILD and SECONDARY_CHILD the same way and maps both through typeOf(order), so both children of a bracket come out as the default child type. It also returns false for SECONDARY_CHILD when the parent has no children yet. A bracket needs a stop and a profit taker, so the second leg has to be a LIMIT. I will keep typeOf for CHILD and map SECONDARY_CHILD straight to OrderTypes.LIMIT. The "only beside a first child" guard I will drop, since a profit taker makes sense on its own. I won't extend typeOf to cover the secondary case, because the secondary type does not depend on the parent. A null parent or a parent that is itself a child still returns false.

There is more to change. Order has to send its parent reference. OrderManager has to submit new children once the parent transmits. The test needs to pin down several things. For a LIMIT parent, child 0 is STOP_LIMIT and child 1 is LIMIT. The profit taker must not fill while the parent is resting. Cancelling the parent cancels both children. When the parent fills, the sell profit taker fills and the stop is cancelled unfilled.